Generated model proxies misbehave in several ways. `_normalizeName` strips a prefix that merely appears somewhere in a name, so "budget" is mangled as if it were "get…". `equals` on a model is never handled and falls into property lookup, even though `hashCode` is based on the backing map. A property without a sub-schema crashes when its default is read. An object property whose default is a JSON string comes back as a raw `HashMap` rather than a typed model. All four should behave correctly.

Today `_normalizeName` takes `value.indexOf(prefix, 0)` and only bails out when the result is -1. It then drops `prefix.length()` characters from the front, wherever the match actually was. I am changing the check to `t != 0`, so only a real leading prefix is stripped and "budget" stays "budget". A name equal to the prefix still throws on `charAt(0)`. That is out of scope here, so I'll note it but not change it. In `_invoke`, `hashCode` returns `map.hashCode()`, but `equals` drops through to property resolution. I'll handle `equals` next to `hashCode`: it is true when `args[0]` is a `Model` whose `_data()` equals our map, so the two agree. The `instanceof` check also covers a null argument.

When resolving a property, `subSchema.getDefaultValue()` is called without a guard, so an unannotated method such as `nickname()` in the new `OwnerConfig` test interface throws. Guarding with a null check makes the default null, and the later `instanceof` branches skip it naturally. In the object branch, a string default is parsed into a `HashMap` and returned as-is. It should instead be passed through `ModelGenerator.generate` with the `ObjectType`, so `lead()` in `TeamConfig` gives an `OwnerConfig` with name "ann". This depends on `SchemaGenerator` registering `ObjectSchema` and treating an empty default as none, which is changing alongside. Tests should pin the prefix behaviour, `equals` matching over equal data, and the parsed object default coming back typed.